Several public names in the music SDK are misspelled: the pause action constant, the edit-playlist action constant, the edit-playlist method and the unbind method. Callers have to type these typos. Rename them to correct English, but keep the numeric action codes the remote service reads exactly as they are.

JdMusicConstant defines the pause action code as PASUE and the playlist-edit code as EDITE_PLAY_LIST. JdMusicOpenApi exposes editePlayList and unBinderMusicService. The behaviour is fine and only the spelling is wrong. The comment above the action codes notes that action codes are the first doAction argument and are read by the remote service, so 10001 and 10037 must not change. I am renaming only the identifiers. I am not adding aliases, because keeping two names for one code would leave the typo around. Because this is a Java compile-time rename, every reference has to move with it. That covers pause() and editPlayList in JdMusicOpenApi, the release() methods in both JdMusicPresenter and JdPlayPresenter, JdPlayPresenter's editPlaylist, and the @After hooks in JdMusicSdkTest and ScenesTest.

I still need to check the rest of the project for any other users of the old names. Any external caller of the public SDK will break at compile time and needs a note. A test should confirm that PAUSE still equals 10001 and EDIT_PLAY_LIST still equals 10037, so the wire values stay the same.